The base classes expose the shared base layout binding twice: once as the `baseBinding` property and once through a `getBaseBinding()` accessor held together with JVM-name and field annotations. That duplication is confusing Kotlin boilerplate. Screens should use one idiomatic property access, and the redundant accessor should go away.

In `BaseFragment`, `baseBinding` is a nullable `ActivityBaseBinding` marked `@JvmField`, and next to it sits a `getBaseBinding()` function returning the same value. The `@JvmField` is probably there only to stop the property's generated getter from clashing with that function on the JVM. `BaseActivity` has the same pairing: a `lateinit baseBinding` plus a `getBaseBinding()` renamed with `@JvmName("baseBindingCompat")`. Callers like this complaint-history fragment call the function, for example `getBaseBinding()?.detailContainer?.addView(root)` and turning off `swipeToRefresh`.

I will delete both accessor functions and the annotations, then point every caller at the property: this fragment, `ReportFragment`, `OthersFragment` and `LoginActivity`. Null safety stays as it is, `?.` in fragments and plain access in the activity, so behaviour does not change. I still need to search for any other callers, including Java code or XML that may depend on `baseBindingCompat` or the field. A build is the main check, plus a quick look that each screen still inflates into the detail container with swipe-to-refresh turned off.